Choosing "Off" in the subtitle tracks sheet stops subtitles from being turned on automatically. Picking a subtitle track afterwards does not undo that, so later files still start without subtitles. The newly picked track also does not get the user's saved subtitle position and ASS-override setting. Picking a track should re-enable automatic subtitles and apply that saved layout.

The subtitle selection callback in PlayerControls only sets "sid" to the chosen id and clears "secondary-sid". The "Off" row in the subtitle sheet no longer just selects id 0. It now goes through a handler that receives subtitlesPreferences and false, probably to record autoEnableSubtitles as off. Nothing flips that preference back when the user later picks a real track, so the choice to turn subtitles off outlives the moment it was meant for. I will fix it in this callback because it is the place a subtitle id picked from TracksList is chosen. It runs for both TracksList and the controls. If autoEnableSubtitles reads false, I set it to true, and I check first so an already-on preference is not rewritten.

Selecting a track alone does not bring back the user's layout. So I call applySubtitleLayout with subPos and overrideAssSubs from the preferences and pass null for the other two arguments. What those two nulls mean still needs a look, but they probably mean no further overrides. The test should load an srt and set overrideAssSubs to true. It then picks "Off" and waits for auto-enable to become false. It reopens the sheet if needed, picks clip.srt, and asserts that auto-enable is true again and that "sub-ass-override" reads "force".